In the message API call helper class, every method stores its Retrofit-created MessageApiService in a local variable named dataApiService. The name looks copied from another service class and suggests the calls go to a data API, which misleads anyone reading or debugging the message endpoints. Sibling helper classes have the same kind of borrowed names. I want the local variable in each method named after the service it actually holds, consistently across the class, with no change to which endpoints are called, which parameters are sent, or what each method returns.

Every public static method in the class does the same thing. It asks getRetrofit() for a MessageApiService, sometimes builds a HashMap of String options, and returns the Call from the matching service method. Examples are msgMyMsgInfo, which puts msgid under the key msg_id, the paged list methods that send cursor and count as strings, and the read methods that send id. The service instance is always held in a local named dataApiService. The type is correct, but the name points to a different API.

The problem is only about reading the code. The name was probably carried over when these methods were copied from a data-related helper. A reader who sees dataApiService.getMessageCommentList could reasonably check the wrong service interface first. The sibling helpers have the same issue: WholesaleApiCall and UserApiCall use registerApiService, and StatisticApiCall uses newsApi. I am renaming those in the same pass so that each class names its local after its own service.

The code suggests a few bigger changes. The create call is repeated in every method and could become one shared helper or a cached field. The five near-identical cursor/count list methods and the five read methods could also be merged. I am not doing either here. Caching the service would change when Retrofit creates it, and that deserves its own review. Merging methods would change the public static API that callers use. A plain rename keeps every signature, map key and service call exactly as it is. For the new name I am choosing messageApiService over a generic name like service, because it matches the wholesaleApiService and userApiService names in the sibling classes.

The rename is local to each method body, so the main risks are small. The first is missing an occurrence, which would leave one method referring to a variable that no longer exists and would fail to compile. msgChangeMsgRead and any methods between it and getUnreadMessageDetail still need a look to confirm whether they use the old name too. The second is shadowing: I should make sure the class, and RetrofitUtils above it, has no field named messageApiService that the new local would hide. getUnreadMessageDetail is worth a comment-level check as well. Its name says "detail" but it calls getUnreadMessageCount, and I am leaving that behaviour exactly as it is.

Nothing outside these helper classes should need to change. The locals are not visible to callers, and the service interfaces keep their method names. The documentation comments already describe behaviour rather than variable names, so they stay accurate. I will search the project for any other leftover dataApiService or registerApiService locals that hold an unrelated service type.

Since behaviour must not change, a test should pin down what each method produces rather than the new name. Using a mocked Retrofit or a recording interceptor, the test should check four things. msgMyMsgInfo should send msgid under msg_id. Each list method should send cursor and count as their decimal string forms. Each read method should send id as a string. getUnreadMessageDetail should still reach the unread count endpoint. If those tests pass both before and after the rename, the change is confirmed to be cosmetic.